The feedback screen refers to its resources by raw integer IDs instead of named references. That covers the title, back icon, history button label, device-type options, text colour, dialog style, toast and tip messages, and the layout. These numbers only match the current build's generated resource table. Any change to resources could silently point them at the wrong string, drawable or layout, and nobody reading the code can tell what they mean. The screen should refer to every resource by name, so it stays correct across builds and is readable. Behaviour should stay exactly the same.

Right now `FeedbackFragment` passes literal ints like 2131755787 to `topbar.setTitle`, 2131230887 to `addLeftImageButton`, and 2131493001 from `getLayoutId`. The same goes for the bottom sheet entries, the dark text colour set on `tvDeviceType`, the `builder.create` style, and every toast and tip message. The view IDs in the `switch` already use `R.id.ll_select_device_type` and `R.id.btn_bottom_send_feedback`, so the file mixes the two styles. Hard-coded values are only correct while the resource table assigns exactly those numbers. Adding or removing one string can shift them, and the compiler would not notice. That is the real risk; the poor readability comes on top of it.

The fix is to swap each literal for its named `R` reference. Here is how I'd map them. The title becomes `R.string.my_item_feedback` and the back icon `R.drawable.ic_topbar_back`. The history button is `R.string.my_feedback_history_feedback`. The four device names are `device_name_bee_bird`, `a108`, `a308` and `a306`, followed by `common_cancel`. The text colour is `R.color.color_text_dark` and the dialog style `R.style.AppDialog`. The messages are the empty-content, too-long, send-success, send-failed, network-error and bad-email strings. The layout is `R.layout.fragment_feedback`. I'd rather do this than wrap the numbers in local constants. Constants would still freeze the numbers, while `R` references are regenerated each build and checked by the compiler.

The point is to change no behaviour, so I must keep everything else as it is. The order of the bottom sheet entries has to stay the same, because the click handler maps positions 0–3 to `deviceType` values 7, 8, 10 and 12. The last entry, cancel, falls to `default` and keeps any earlier choice. If I reorder the names, the wrong device code gets sent. The 512-character check on the trimmed content stays. So does the split between `ApiException` and other throwables when choosing the failure tip, and the success path that shows the tip and then pops.

Each mapping has to be confirmed against the project's resource files before I trust it. In particular I need to check that each of the four device names matches the code it is paired with, and that the cancel label is the same one used elsewhere. I think the mapping is right because the same numbers appear in other screens with the same meanings. In `PhoneBindFragment`, 2131755272 is cancel and 2131820789 is the dialog style. There, and in `MemberManagerFragment` and `MyInfoSettingFragment`, 2131230887 is the back icon and 2131099736 the dark text colour. Those screens need the same treatment, so I'll convert them together and keep the names consistent. Other fragments probably need it too and are worth a search for bare `2131…` literals.

One thing to watch is the difference between `UIUtils.getString` and the fragment's own `getString`. I'll keep whichever each call site already uses. Also, `FeedbackFragment` has to see the app's `R` class. Since it already uses `R.id`, that import is presumably in place.

For tests, a plain build is the first check, because a wrong name fails to compile. At runtime I'd check a few things. The top bar should show the feedback title, back arrow and history button. The sheet should list the four devices plus cancel, and picking each one should give 7, 8, 10 or 12. Empty content, content over 512 characters and a malformed email should each show their own message. Success, API failure and network failure should each show the matching tip.